The voucher redemption task still refers to the old holder names for API request/response resource keys and logging switches (VodApiMessageIds and LogFlags). The rest of the VOD task classes are being moved to the renamed holders, so this class needs to follow. Otherwise it is left pointing at names the project no longer uses consistently, and it probably won't build once the old ones go. Voucher behaviour should stay exactly as it is: same request fields, same response parsing, same log categories and messages, same dialogs on success and failure.

Right now VoucherTask builds its POST by copying VodActivity.baseParams and reading the Voucher_Request string array from resources. It uses element 1 as the parameter name for the voucher code and element 0 as the path added to VodActivity.apiBaseUrl. If the reply is non-empty, it reads the Voucher_Response array and takes the success boolean, voucher type, amount, status text and an optional message from fixed indexes. Logging goes through VodActivity.logMessage, gated by the summary, trace and cache flags. All of those references are qualified by VodApiMessageIds and LogFlags.

The need is only about naming. The resource-key holder is now ApiStringKeys and the logging switch holder is now DebugFlags. The sibling tasks VodsClearViewHistoryTask, VodInfoTask and VodUrlTask are moving to those names at the same time, with the same key and flag member names. VoucherTask has to match them, or it is probably left depending on identifiers that are going away.

I'll do a straight qualifier swap: Voucher_Request and Voucher_Response under ApiStringKeys, and summaryEnabled, traceEnabled and cacheEnabled under DebugFlags. I could add static imports or a local alias to shorten the call sites, but that would make this class differ from its siblings, which keep the fully qualified Class.member form. I am also leaving the repeated getStringArray lookups alone. Caching the array would be tidier, but it is unrelated to the rename and would make the change harder to check. AppResourceIds and DialogHelper are untouched because they are not part of this rename.

The main risk is a mismatch. I need to confirm that ApiStringKeys really exposes Voucher_Request and Voucher_Response, and that they resolve to the same resource arrays as before. If they pointed at a different array, the indexes 0, 1 and 6 would silently read the wrong strings. The outer catch would then swallow the failure, log it under the trace flag and return false, so in debug mode the user would see the "voucher not OK" dialog instead of a compile error. The same applies to the DebugFlags members: each log line has to stay under the category it uses today. The cache-flag logging on the success and failure paths inside handleVoucherResult is the easiest to get wrong. I also need to check the other task classes not yet covered, and search the whole project for any leftover VodApiMessageIds or LogFlags references before the old holders can be dropped.

There is no new logic to test, so a successful build is the first check. Beyond that, a test with a stubbed requestJson should confirm three things. The voucher code is posted under the same parameter name to the same path. A well-formed reply still fills in voucherType, amount and statusText and returns true. A malformed reply still returns false without throwing.